The generated Gson adapters disagree about which reader they take for numeric field names. Some use `JsonNameReader.readNameId`, some `FieldIndexReader.readFieldIndex`, and some `FieldNameReader`. All of them should go through one shared reader type and one method, so that any adapter can be built from the same factory arguments.

`AdjustConfig` reads an `EmptyJsonObject`. It keeps a `JsonNameReader`, and for each member it calls `readNameId`, discards the id and calls `skipValue`. Its siblings have drifted apart. `AdjustAdRevenue` and `StartOfflineTypeAdapter` also use `JsonNameReader`. `CellSourceInfoAdapter` and `RequestExtraInfoTypeAdapter` use `FieldIndexReader.readFieldIndex`. `ActivityConversionInfoAdapter` and `HeaderInputTypeAdapter` already hold a `FieldNameReader`, but they call `readFieldIndex` and `readNameId` respectively. I am standardising on `FieldNameReader` with a single `readFieldId`, because it is already the type some adapters hold. In `AdjustConfig` that means the field, the constructor parameter and the local change type, and the loop calls `readFieldId`. Its behaviour is otherwise unchanged: it still reads each name, ignores the id and skips the value, whatever the value's type.

Every caller that constructs these adapters has to pass a `FieldNameReader`, and those call sites still need checking. Some adapters also move from `GeneratedTypeAdapter` to `GeneratedAdapter`. A test should confirm two things. First, that `AdjustConfig` consumes an object with mixed member types, including nulls and nested values, without leaving the reader mid-object. Second, that the other adapters map the same names to the same ids as before.